When a dirt-shelter resident has marked a better home site and then gets timber, it should tear the shelter down and build at that site. Today, if another goal cuts the demolition short (for example the player standing beside it), the resident forgets the site and never moves.

In the DIRT shack branch of UpgradeHouseGoal, relocateTarget is always read from npc.getPendingHomeSite(). The pending site is then cleared right away, and once demolition is queued the site lives only in demolishFinalOrigin. If the goal is interrupted mid-demolition, for instance because another goal takes over while the player stands nearby, the next pass re-enters this branch. By then the pending site is already null, so the relocation target is lost. The resident probably rebuilds in place, or somewhere else, instead of at the chosen site.

My fix is to take demolishFinalOrigin as the target whenever demolishRelocating is set, and otherwise to keep reading the pending site. I prefer this to re-storing the pending site when the goal stops, because the goal already tracks that state, so there is nothing to restore in stop(). The comment should say that an interrupted demolition still moves to demolishFinalOrigin. The test should give the scout logs, keep the player beside it for a while, then send the player away, and assert that the home ends up within 4 blocks of the marked site.